The type that stands for a single part of a connection is still named `Connection2`. The name gives no hint that it means one section of a journey, and next to `Connection` and `Connection3` it is easy to confuse with them. `Connection3.getPartAt` and all its callers should use a name that plainly says "a section of a connection". Every screen, widget and helper that walks a connection's parts should keep working exactly as it does today. This is a naming cleanup only, with no behaviour change.

Code that walks a connection follows the same pattern everywhere. In this overview page, the calendar export loop, `hasSubscribableParts` and the loop that builds names of unsubscribable parts all call `connection.getPartAt(p)` and hold the result as `Connection2`, and `getLineName` takes one as its parameter. They then check `instanceof MultiConnection` or read `getFrom()` and `isComplete()`. The only trouble is the name. `Connection2` sits beside `Connection` and `Connection3` and reads like another version of a whole connection, when it is really one part of one.

I'm renaming the type to `ConSection` and not adding a new interface that extends the old one. A wrapper would leave two names for the same thing and only put off the cleanup. Once `Connection3.getPartAt` and its default `get` method return `ConSection`, every caller has to change at the same moment. That includes `KernelConnection`, `EmptyConnection`, `DisplayFormatter`, `ConnectionWidget`, `DiagramWidthUtils`, `JourneyTask`, the feedback view and the view model. In this page it means the import, the three local variables and the `getLineName` parameter.

The `instanceof MultiConnection`, `IvGisStop`, `LocationInfo` and `LabeledItem` checks only make sense if those types still implement the renamed interface. I probably need to look at each implementor and at any remaining references outside the files I'm touching. `DisplayFormatter.formatFrequency` keeps a parameter named `connection2`. That is harmless, though it may be worth renaming later. No logic changes, so the existing tests should pass unchanged. A compile of the whole project is the real check. It is also worth confirming that subscribable-part detection and calendar export behave the same for a connection mixing `MultiConnection` and walking parts.